The match-add form repeats the picker's "nothing" placeholder text, "...nic...", as a string literal in the click handlers of the playoff, match number, group and location pickers. It also passes a bare 1 as the input type of the free-text boxes for playoff, group and location. If the picker ever changes its placeholder, these checks quietly stop clearing the field. A reader also cannot tell what the 1 means. The screen should rely on the picker's own definition of the "nothing" item and state the input type by name, with no change in what the user sees.

Today each of the four UniPicker listeners in this fragment compares the clicked itemID against the literal "...nic...". If it matches, the picker's value is set to an empty string. Otherwise the picker takes the clicked ID. The three pickers built with setupArrayWithInputBox also pass 1 as the last argument, which is the input type of the custom entry box ("jiné playoff", "jiná skupina", "jiné hřiště"). Both are magic values. The placeholder text is really owned by UniPicker, and this fragment only mirrors it. Nothing ties the copies together, so a change in the picker would make the "clear" branch unreachable without any warning.

I want the picker to expose its placeholder as a single public constant, NOTHING_VALUE, and the fragment to refer to that constant. Moving the string into a shared resource would be the other option, but the value belongs to the picker's own behaviour, not to this screen, so the picker is the right owner. For the input type I use InputType.TYPE_CLASS_TEXT. Its value is 1, so the boxes keep the same keyboard, and the intent becomes readable. I need to make sure android.text.InputType is imported here.

This follows the same cleanup going on in the surrounding fragments. There the "all_data" argument key becomes the ALL_DATA name that BaseFragment reads back, and the adapter's hard-coded flavor check now asks BuildConfig.FLAVOR. The match number picker gets only the placeholder change. Its setup call is not among the three input-box calls I am replacing, and I leave it as it is. Any other place in the project that compares against the literal "...nic..." probably needs the same treatment, and I should search for it.

A test should open the add-match form and pick the "nothing" entry in each of the four pickers. It should check that the value comes back empty. Picking a real entry, or typing a custom one in the playoff, group and location boxes, should still set that value, and the keyboard for those boxes should stay a plain text keyboard.